The advert screen's "tapped on the last second, then resumed" behaviour is covered by its own test, and that test is unreliable. It builds its own advert, waits on the real clock for the countdown to reach "跳过1" without checking that it got there, and may tap at the wrong moment. It also reads the pending-activity queue in an order that depends on the tap's HTML page still being queued. I want the same guarantee made deterministic: tapped with one second left and then resumed, the count ends at "跳过0" and the main screen opens exactly once, checked under the controlled clock the other advert test already uses.

There are two advert tests in this class. The first drives a controlled clock. It calls `clock.triggerActions()` until the skip label reads "跳过2", taps `iv_launch_top`, checks that `HtmlActivity` was started, restarts the controller, and advances the clock a second at a time until the activity is finishing. Then it checks that `MainActivity` was started. The second test, `advertResumedOnItsLastSecondOpensTheMainScreenOnce`, builds a `LaunchBean` with `GsonUtil` and uses its own `ActivityController`. It calls `Backend.until` for "跳过1" but ignores the result, taps, cycles pause/stop/restart/start/resume, and then asserts "跳过0", then `MainActivity`, then `HtmlActivity`.

That second test is where the trouble is. Its wait for "跳过1" is unasserted and does not drive the clock, so the tap can land on a different second than the one the test is named for, and nothing reports it. Its "no second main screen" check is also indirect. It only shows that the entry after `MainActivity` is the HTML page from the tap. A second `MainActivity` queued later would only be caught because it takes the HTML page's place.

Rather than repair the second test's timing, I'll fold its assertions into the clock-driven test, which already covers tap, pause and resume. After the label reaches "跳过2" I advance the clock by one second and assert "跳过1", so the tap really happens on the count's last second. After the activity is finishing I advance the clock five more seconds and call `Backend.idle(50)`. That gives any leftover countdown ticks a chance to run before I assert the label reads "跳过0". A runaway timer would then show up either as a different label or as an extra started activity.

The HTML intent is already taken from the queue earlier in this test, so after reading `MainActivity` the queue should be empty. Asserting `assertNull` on the next started activity states "opens once" directly, instead of inferring it from what comes next in the queue. One edge case is that the label might overshoot to a negative count or re-trigger navigation after finishing. The extra five seconds of clock time is there to expose that.

With the separate test gone, the `GsonUtil` and `LaunchBean` imports are unused and should go. The test still needs to pin down three things. The tap happens at "跳过1". After resuming, the count settles at "跳过0" even with extra time passing. Exactly one `MainActivity` start follows, with nothing queued after it.